The partner app cannot show a provider their scheduled (upcoming) bookings. Providers need to see future rides, services and orders, loaded a page at a time by booking type, so they can plan ahead instead of learning about scheduled jobs only when they start.

Today the Retrofit ApiService interface offers notification, dispute and wallet endpoints, but nothing reaches the backend's scheduled-booking history. The server already offers api/v1/provider/history/upcoming, which takes a type ("transport", "service" or "order") and an offset, returning one page. I'm declaring it as a GET with two @Query parameters and an RxJava Observable, just like getNotification, so the repository can wrap it with its usual call(success, failure) helper. I'm passing offset as a String to match how the view model receives it and skip conversions.

The response needs a new model: a status code plus a payload that has total_records, the echoed type, and separate transport, service and order lists. Only the list for the requested type is filled. Each entry reuses CheckRequestModel.Request, which probably needs a schedule_at field for the row. The repository, view model and adapter must change too. A test should book a ride for later, then check that offset 0 returns it under transport with type "TRANSPORT", that the next page and the service list come back empty.